When a Strava sync of a ride comes back with the "duplicate" answer only after the ride details screen has been rotated, the old fragment still tries to show the "already synced" dialog. It should skip it quietly instead of misbehaving on a screen that is gone.

In RideDetailsFragment the Strava upload callback handles a 404. If the parsed ErrorWrapper message contains "duplicate", it builds an InfoDialogFragment with getString(...) and shows it through detailsActivity's support fragment manager. Any other 404 logs out of Strava and opens the Strava login screen. The callback is asynchronous. If the screen turns while the request is in flight, the response lands on a fragment that is no longer attached, and getString and the dialog show then run against a dead host. That probably crashes or throws.

I'll wrap only the dialog branch in an isAdded() check. A detached fragment has nothing to show the message on, so dropping the dialog is acceptable. I'm leaving the logout branch alone here because it is a separate path. The test opens details from the feed, uploads the ride to Strava beforehand so the answer is "duplicate", taps sync and confirms. Then it recreates the activity, lets the looper run, and asserts that no "ActivitySynced" dialog appears.